StepGuard, the derived boolean for the country picker, is typed against the opaque k2.n_2 and k2.a_2 classes. Nobody can tell from the signature what it extends or takes. It should read as the androidx data-binding ObservableBoolean built from Observable dependencies, with its behaviour unchanged.

Right now StepGuard extends n_2 and its constructor takes an a_2[] of dependencies, which it passes straight to super. It stores mode and the CountryPickerViewModel. Other files in the same sweep treat n_2 as ObservableBoolean and a_2 as Observable. The Kotlin files do it through import aliases, and the Java binding files use the real names outright. So for StepGuard the rename changes types only, not behaviour. I'll use the real androidx names instead of aliases, because Java has no import aliasing and the clear names are the point of the change.

The class Javadoc says searchDebouncer.status is read on every call, and that contract must hold. Callers that build a StepGuard with an a_2[] probably still need a look, so that they pass Observable[] instead. Any short-name calls like m() or n() on these values elsewhere should become get() and set(), as the sibling files do. A test should check that the result follows the view model's current status after it changes, not the status at construction time.